The SIM tracking status screen has two crash-prone spots. When the history response comes back with no tracking status, opening the screen throws instead of falling through to the other status handling. Separately, the confirmation message for Jio and non-Jio numbers inserts the driver's name in a way that misbehaves when the name contains characters like "$" or "\": the text comes out wrong, or the call fails. Both should work: a missing status should be tolerated, and any driver name should appear exactly as entered.

In setTripDetails the first check calls equalsIgnoreCase on historyResponse.getTrackingStatus() to test for "tracking" or "expired". The comment above it even admits that the status must be non-null or the call throws. A response without a status therefore kills the screen. The simplest fix is to flip the comparison so the literal is the receiver: "tracking".equalsIgnoreCase(status) just returns false for null. That lets a null status fall through to the checks that follow, which is what I want. Those later branches probably compare the status too, and they still need a look to confirm they tolerate null. I'd rather flip the receiver than add a separate null guard, because the flipped form keeps the condition identical for every non-null value.

The share message is built from the config's message text plus phone number, then "@driver_name" is swapped with replaceAll. replaceAll treats its pattern as a regex and its replacement as a replacement string. In the replacement, "$" means a group reference and "\" is an escape. A name with either of these either gets mangled or throws. The placeholder itself has no regex metacharacters, so plain String.replace does the same job. It replaces every occurrence but treats both arguments literally. I'll update both the Jio and the non-Jio branches and trim the comment to say the name is inserted literally. Quoting with Matcher.quoteReplacement would also work but is noisier for no gain.

Tests should cover two things. First, a history response with a null tracking status should not throw and should reach the later branches. Second, a driver name containing "$1" or a backslash should appear verbatim in askTv's text for both carrier types, with multiple placeholders all replaced.